The letter menu screen asks for its letter container with a hard-coded string literal, "agarams". A typo or a rename elsewhere would quietly break it. The lookup should use the shared name that the container factory defines. The onCreate setup should also be easier to read, with no separately declared locals that are assigned later.

Right now onCreate in LetterMenuActivity declares letterView, extras and userOption up front and assigns them a few lines later. It then calls ContainerFactory.getContainer(this, "agarams") with a raw string. The comment above that call says the name is fixed here and not taken from the intent, so the literal is deliberate. What bothers me is that it is duplicated: the factory decides which names it recognizes, and a caller spelling one out by hand can drift. I'll use a named constant on ContainerFactory, AGARAM_CONTAINER, whose value must stay "agarams". I still need to check how getContainer matches names and whether other callers pass the same literal.

While I'm in this method I'll declare each local where it is first assigned. That changes no behaviour: extras is still read the same way, and userOption is still passed to setUserOption. In LetterView.onSizeChanged I'll similarly drop the viewWidth and viewHeight aliases and pass w and h directly. A test should check that the letter menu still shows the agaram tiles for both the "Learn" and "Match" options.